The tap-zone page-turn action in the plugin reader still builds on the old reader action base. It uses the old scrolling preferences and the old plugin activity type, and the neighbouring actions are moving off all of these. It needs to follow the shared action framework and the tap settings so the plugin package is consistent again and compiles against the current classes.

Today TapZoneAction extends ReaderAction and takes a PluginActivity. In isEnabled it reads ScrollingPreferences.getInstance(activity).scrollingType and returns isTapEnabled. Its perform method casts activity to PluginActivity and calls scrollForward or scrollBackward on the reader view, depending on the forward flag fixed in the constructor. The sibling actions in this package (TtsToggleAction, ShowPanelAction, PageJumpAction and others) are being moved to app.actions.Action. With that move the stored context becomes owner, the override becomes run, and the activity type becomes BasePluginActivity. PageTurnAction now reads TapConfig.forContext(owner).option as a TapConfig.Snapshot, so this class should take the tap flag from the same place.

I'll mirror PageTurnAction rather than adding a separate adapter, so every action reads one config source the same way. The cast to TapConfig.Snapshot assumes the option's value is always a snapshot, and that probably holds because PageTurnAction relies on it too. Whoever constructs TapZoneAction must now pass a BasePluginActivity, and that call site still needs a look. A test should check that isEnabled follows the snapshot's isTapEnabled. It should also check that run scrolls forward or backward according to the flag.